When a user taps a particular video on the book detail screen, the K12 video player ignores the choice: it always plays and highlights the first video the server returns for that chapter. The player should start with the video the user tapped, and mark that row as the current one, falling back to the first video only when no match exists. Separately, if the video list request fails, the loading dialog stays on screen indefinitely and the screen looks frozen. A failed load should dismiss the loading indicator so the user can carry on.

Right now onCreate reads the "vkname" extra into a local variable that nothing after it uses for picking the video. In onVideosLoaded, once the response succeeds, the code takes currentVideos.get(0), passes it to showVideo, sets its current flag and adds it to this.currentVideos for titleAdapter. So whichever video the user tapped upstream, the first item wins. The error path is a static onVideoError that only prints the stack trace. Because it is static it cannot reach hideLoading, and the loading dialog shown for the request is never dismissed on failure.

To use the tapped name later, it has to outlive onCreate. I'll turn vkname into a field and keep assigning it from the same extra. In onVideosLoaded I'll default to the first video and scan the list for one whose getVkname matches the field. I'll use TextUtils.equals so a null extra or a null vkname on an item can't throw. That match is then played, flagged current and added to this.currentVideos. A missing or unmatched name falls back to the first video, so nothing changes for callers that don't pass the extra. If several items share the name, the last match wins. allVideos still receives the whole list. Note that the local currentVideos shadows the field, which is why the field is reached through this. I'll document the field as null after launchByKnowledge, since that launch path probably sets no vkname. The comment on the method needs updating to say the chosen video, not the first, is played.

For the error path, onVideoError becomes an instance method that calls hideLoading before printing. The subscribe call then needs a bound reference, K12VideoPlayerActivity2.this::onVideoError. The same static error-handler pattern shows up in the other K12 screens, which are being fixed in the same way alongside this.

A test should launch the player with a vkname naming a video that is not first in the stubbed response. It should then check that this video is the one shown and the one highlighted in the title list, and that with no match the first is used. Another test should force the video request to fail and check that the loading dialog is gone afterwards.